Each DAO's single-record write has a different name (insertData, save, updateBo, insertOrUpdate, saveRecord and others), so generic code cannot save one record the same way for every table. We want one shared entry point on the base DAO, and each DAO's current write behaviour must stay as it is.

Today MessageLastDao.insertData carries @Override. It calls saveBo with messageLastId as the match condition. Across the DAOs, the overridden write method does not have the same name in every class, and the bodies differ too: some use saveBo with a key, others call replaceBo directly. AuthUnlockDao's removeData also just calls replaceBo, which makes that name unclear. So BaseDao probably declares all of these separately. I want BaseDao to declare a single abstract insertOne instead, and each subclass implements it by delegating to its existing method.

I won't rename the existing methods, because callers still use insertData, save and the rest. The old methods lose @Override, since the base should no longer declare them. BaseDao and every other subclass still need a look so they all compile. A test should check that insertOne on MessageLastDao behaves exactly like insertData. For example, saving twice with the same messageLastId should behave the same either way; probably that means the row is updated rather than duplicated, depending on how saveBo works.